The invitation screen's pagination footers call things that no longer match the rest of the agent feature. The footer composable and its parameter names changed, and the view model now has a single load-more entry point in place of separate promotion and reward loaders. The promotion and reward sections need to keep showing their footers and loading further pages against the current API.

Right now `invitationSectionItems` picks a footer by `sectionIndex`. It calls a lowercase `invitationPaginationFooter` with `isLoadingMore`, `isListEmpty` and, for rewards, `emptyMessage`. Section 0 calls `viewModel.loadMorePromotionRecords()` and every other section calls `loadMoreRewardRecords()`. The list builder is also being reworked: it becomes internal, takes `uiState: State<AgentInvitationUiState>`, and emits this function for sections 0 and 1. So the footer calls here have to follow the footer's current signature. I switch to `InvitationPaginationFooter` with `loading`, `isEmpty` and `emptyText`, keep the "暂无奖励记录" empty text for rewards, and leave `hasMore` as the size-below-total check.

Both branches now call `viewModel.loadMore()`. I could keep per-section loaders, but that would mean keeping two view model methods alive that the view model no longer exposes in that shape. I still need to check that `loadMore()` fetches the right list for the tab that is currently active. Otherwise scrolling the reward tab could page promotion records. A test should pin down that each section's footer triggers a load of its own records, and that the empty text appears only when that section's list is empty.